The comment explaining what the fragment type controls in ArrivalDataListFragment has a line that runs past the project's usual line width, and the adapter has a similar one. Rewrap both so they fit the width and read consistently, leaving behavior and wording unchanged.

The comment above the fragmentType assignment says that with DEO_FRAGMENT the add-record row is shown and the DEO filtering in apiCallResponse applies, while any other value hides the row. Its first line runs longer than the code around it. The fix is purely cosmetic. I move the break so "the DEO filtering in apiCallResponse applies" starts the second line. The words stay exactly the same. I don't condense or reword it, because the sentence still matches what the code does: the DEO_FRAGMENT check that follows reads the user JSON from shared prefs.

The comment in PayableMarketAdapter's else branch, about dropping the icon and fee prompt, gets the same treatment. Only comment text moves, so nothing compiled changes and there is nothing for a test to pin down. The only check is that the line-length style rule passes and that both comments still read as one sentence.